The alpha slider in the colour picker no longer fits the editor's popup. The popup window now calls updateColor on its alpha seek bar and handles its own colour-change events. The shared gradient seek bar base class has also renamed its gradient fields and switched to the popup window's listener type. The alpha view still refers to the old app.popup colour-picker types and fields that no longer exist. Please bring the alpha view in line so that it builds again and reports alpha changes to the popup window, both while dragging and on commit.

ColorPickerAlphaView extends GradientSeekBar and holds a single public listener of type ColorPickerPopup.ColorChangeListener. It reports through onColorChanged with ColorPickerPopup.ColorChange objects. On commit it sends ColorChange(1, progress). While dragging it sends ColorChange(1, progress, false). It also reads and writes three base-class fields: colorValues, startColor and alphaValue. initViews sets the slider range to 3..255, then builds a two-entry array from startColor and alphaValue. updateColor writes ColorUtils.withAlpha(255, newColor) into index 1 and into alphaValue, then calls updateBackground.

The base class has moved on. GradientSeekBar now imports com.miui.creation.editor.ui.view.ColorPickerPopupWindow. It exposes the array as colors and types its own listener as ColorPickerPopupWindow.OnColorPickerColorChangeListener. Its initializer sets gradientEndColor, so the end stop now has that name, and the start stop is probably gradientStartColor. ColorPickerPopupWindow calls mAlphaSeekBar.updateColor(mColor) and updateColor(ColorUtils.calculateARGBColor(0xFF, mColor)) in place of updateCurrentBackground. It also switches on ColorPickerChangeEvent.ALPHA. So this view has to speak the popup window's types: the listener interface, its onColorChange method, and ColorPickerChangeEvent.

I could keep the old ColorPickerPopup types and add an adapter in the popup window. That would leave two parallel event vocabularies for one slider, and the base class has already dropped the old one. Matching the base class is cleaner. It means retyping the colorChangeListener field, the parameter of addOnColorChangeListener, and the local copies in onProgressCommitted and onProgressChanged2. Both call sites then become onColorChange(new ColorPickerPopupWindow.ColorPickerChangeEvent(1, progress)). The field renames (colorValues to colors, alphaValue to gradientEndColor, startColor to gradientStartColor) are mechanical. The doc comments that mention the old names should follow so they don't describe fields that are gone.

The event constructor takes a type and a value, with no third flag. The drag path and the commit path therefore now send identical events, and a listener can no longer tell them apart by that argument. That seems acceptable, since the popup window's handler switches only on the event kind. I should still check that nothing downstream relied on the "not final" flag. I also need to confirm that the constant 1 is the popup window's ALPHA kind, probably ColorPickerChangeEvent.ALPHA. Otherwise alpha changes would land in the wrong branch of its switch. I keep the literal so both paths send the same first argument.

Behaviour otherwise stays as it was. updateColor still forces full alpha on the stored colour and leaves progress alone, so the thumb keeps its alpha. initViews still sets the range to 3..255, so a value of 0 never reaches the listener. The null-checked local copy of the listener stays in both progress callbacks, and addOnColorChangeListener still replaces rather than appends. Other GradientSeekBar subclasses that used the old field or listener names probably need the same retyping and should get a look.

A test should pin down the following. Calling updateColor with an opaque or translucent colour leaves colors[1] and gradientEndColor equal to that colour with alpha 255, and progress is unchanged. Both onProgressChanged2 and onProgressCommitted deliver a ColorPickerChangeEvent of the alpha kind carrying the progress value. A null listener produces no call and no crash. After setColor on the popup window, the seek bar's progress equals the colour's alpha and its gradient end is the opaque colour.